The red-packet send fragments use an abstract method called `getUid_2`. The name says nothing about what it returns: the single target user id for a packet, which is null for lucky, average and private packets. Please give it a name that says what it is, so the send flow is easier to read and maintain.

`SendRPBaseFragment` declares `getUid_2()` as an abstract method returning `String?`. `sendRpRequest` passes its result as the second argument to `SendRedPackParam`, between `getType()` and the group id. `SendRPNormalFragment` returns `mUid`. The lucky and average subclasses return null, and so does the private one, whose comment says it is always null for that packet type. The trailing `_2` is unclear and suggests a second uid, when the method really supplies the recipient user id of the packet. I'll rename it `getRpUserId` in the abstract declaration, in the call inside `sendRpRequest`, and in all four overrides.

The KDoc on `mUid` mentions the method by name, so its text needs the new name too. It still says a NumberFormatException can be thrown when the id is not numeric. Since Kotlin requires `override` to match an abstract member, any subclass I miss fails to compile. Other callers in files I haven't opened still need a search. Behaviour stays the same, so a test only needs to check that the normal fragment still passes its uid into the request and the others pass null.